If the rider closes the lock by hand while the app is still connecting, before the handshake or any other command has gone out, the app never hears about it. The lock reports "locked", but no lock-state update reaches the screens, so the app can show the wrong state. An event that arrives that early should be decoded and reported exactly once, the same as any later lock event.

The existing command test only covers the crypto round trip and hex conversion. It never covers a notification that arrives before the service has sent anything. My reading is that the notification path in BluetoothLeService probably decodes incoming bytes only once a command or handshake is in flight, so an unsolicited 05 08 from the lock gets dropped. The fix belongs in the service. Lock events should be handled whenever they arrive, not tied to a pending request. I would rather not add a workaround in the UI, such as re-querying the state after the connection comes up, because that hides the lost event instead of decoding it. I still need to check where the service gates decoding and whether the AES key it uses is available before the handshake.

The test should follow the real sequence. It initializes the service, connects to C8:FD:19:A1:00:05, lets the main looper run, has BikeLock call lockByHand, and lets the looper run again. It then collects the broadcasts whose instruction extra is "000" and asserts there is exactly one: ACTION_LOCKSTATE with state "Locked successfully ", trailing space included. A single-element list also catches the event being broadcast twice. BikeLock.isConnected becomes unnecessary if nothing else still uses it, so I'll remove it after checking.